The recycler library's helper for wiring a RecyclerView to its adapter has names that say nothing. The class is called d_2 and its method is b. The same is true of other library APIs, such as the divider builder with a_2, a and b. Anyone reading the bookshelf header or the book-city layouts can't tell what these calls do without opening the library. I'd like the library's public helpers to have descriptive names, and every caller updated to use them. Behaviour must not change: each list should be set up exactly as it is today.

In the bookshelf header layout, four lists are wired the same way. The good-present, good-book, recent-read and second good-book lists each create their adapter and then call d_2.b(mContext, recyclerView, adapter). Three of those lists then get a "more" footer through addFooterViewWrapContent, with a click listener attached. The call itself says nothing about what it configures. I know from the library that it initialises the RecyclerView with the adapter, and probably sets it up for horizontal scrolling. Nobody reading this class can tell that from the name.

The fix belongs in the library itself, where the helper becomes RecyclerViewHelper and the method becomes initRecyclerViewH. A local wrapper with a nicer name would only hide the unclear name behind one more layer, and every other caller would still see it. The divider builder in VerticalDividerItemDecoration gets the same treatment. Its a_2, b, a and b() become Builder, size, color and build, so the book-city layouts read clearly too. Once the library class is renamed, every import and call site has to move with it, or the build breaks. So I am updating this header along with the AdSelectedFour2, Four3, Four4 and Four5 layouts. I'm also searching the rest of the project for any leftover d_2 or a_2 references.

This is a rename only. The argument order stays context, RecyclerView, adapter, so each call maps one to one. I'm not reordering anything. Each footer is still attached after its list is initialised, and the click handlers stay as they are. In the book-city layouts the call stays inside the same conditions. For example, it still waits until mArray marks slots 0, 3 and 4 as settled, or 2 and 4, so the deferred hand-over after ad callbacks works exactly as before. The divider sizes of 7, 10 and 20 dp and the transparent colour are passed through unchanged.

A test should confirm the project compiles with no reference left to the old names. It should also check that each of the four bookshelf lists ends up with its adapter and the same layout manager as before. The three lists that have a "more" footer should still show it and react to clicks. For the book-city layouts, a test should check that the list is handed over only once all tracked ad slots are settled, including slots that failed.